The Wi-Fi onboarding error popups no longer build. The shared generic dialog has been reworked: its factory now names its parameters differently and no longer takes a click callback. The error observer for the connect-machine-to-Wi-Fi screen still uses the old factory form for every case it shows: wrong PIN length, PIN mismatch, empty home Wi-Fi password, invalid network, cancelling onboarding, failing to reach the machine's Wi-Fi, and onboarding failure. Each popup should keep its title, text, buttons and button behaviour exactly as it is today, using the dialog's current interface.

Today each branch of the observer's error switch builds a `GenericFragmentDialog` through `newInstance`. The title and text go in positionally, or as named `title` and `message`. The button labels go in as `leftOption` and `rightOption`, and a `GenericDialogCallback` object is passed as `callback`. The dialog is then shown on the activity's `supportFragmentManager` under the tag "genericFragment". The dialog class has changed underneath this code. Its factory now takes `description` instead of `message` and `leftOptionText`/`rightOptionText` instead of the bare option names. It has no callback parameter at all, so every call here breaks.

The other callers that move to the same API show the new shape. The smart-connect update fragments now pass `description` and `rightOptionText`, then assign `onRightOptionClicked` on the created dialog. Listeners are attached after construction instead of being handed to the factory. That probably fits a fragment factory better, since arguments go into a bundle and an anonymous callback object has no place there.

For this observer I have two ways to attach behaviour: assign the individual click lambdas, or hand over the whole callback. I'll use `setListener` with the existing `GenericDialogCallback` objects, wrapped in an `apply` on the result of `newInstance` just before `show`. That keeps each object's `onLeftOptionClicked`/`onRightOptionClicked` pair intact, including the empty no-op overrides. It also keeps the comments explaining what "No" and "Yes" do for the empty-password, invalid-network and cancel cases. Moving to per-button lambdas would mean splitting every object apart and risking a dropped handler. Keeping the interface gives a purely mechanical rename.

Argument order needs care. Where the call passes title and text positionally ("" plus a string, or two strings), those positions stay first, so only the named arguments need renaming. For MACHINE_NAME_EMPTY's neighbour, the empty-password case, `title` stays named and `message` becomes `description`. The ONBOARDING_FAILED case still feeds `fragment.viewModel.failedOnboardingMessage` as the text. The left-button handler in the empty-password case records the refusal and leaves the form open. The right-button handler reads the PIN fields through `fragment.view!!` and the `CustomEditText` ids. Both stay as they are. One difference from before: the listener is now set on the instance after `newInstance` rather than being part of construction. If the dialog is recreated by the system, whether the listener survives depends on how the dialog keeps it, and that still needs a look in the dialog class. The old callback argument raised the same question, so I'm not trying to change that behaviour here.

Beyond this file, every other `newInstance` caller has to follow the same renames. The update fragments are already moving to property-style click handlers. Other call sites across the project probably need the same treatment before the build is green. I should grep for `rightOption =`, `leftOption =`, `message =` and `callback =` near `GenericFragmentDialog` to catch stragglers.

A test should pin down, for each error value, that the dialog shown carries the expected title, text and button labels. It should check that clicking "Yes" in the invalid-network dialog calls `handleOpenWiFiSettings` and that "Yes" in the cancel dialog calls `closeConnectMachineToWiFiScreen`, while "No" in both does nothing. For the empty-password dialog it should check that the right button passes the current PIN and re-entered PIN text from the edit fields. It should also confirm the single-OK dialogs dismiss without side effects.